Every screen test that needs a signed-in customer repeats the same steps by hand. Each one asks for an SMS code, registers with that code, logs in and keeps the user the way the app does. The copies have drifted: display names, passwords and the context used to save the user all differ, and one copy skips saving. Tests should sign in through one shared path so they behave alike and stay short.

In PackingGoodsTest, logIn(mobile, withAddress) sends GetCodeRequest, then RegisterRequest with the name "张三", the code from server.codeFor(mobile) and password "pwd". It then sends LoginRequest and casts the reply to LoginResponse to get the User. It optionally adds an address through AddNewAddressRequest and saves the user with UserDao.saveUser(context, user). ShellTest, AddressScreensTest, JaCaseTest and the Home helper each hold their own copy with a different name or password, and WfBoxTest holds its own copy with the same name and password. The WfBoxTest body I'm replacing never calls UserDao.saveUser. TestServer already owns send() and start(), so the register-and-login sequence belongs there. I'll put it in a static logIn(mobile) that gets the code via start().codeFor, uses one fixed name and password, saves the user against RuntimeEnvironment.getApplication() and returns the User.

For this file the helper shrinks to that call plus the optional address. That lets me drop the LoginRequest, GetCodeRequest, RegisterRequest, LoginResponse and UserDao imports. send stays in use for the address request. The address is added after the user is saved rather than before. That is probably harmless, since the server holds it and the address screens query it. I also need to check that the saved user matches what the tests expect when they read it back. The password changes to "pwd123" here, which matters only if some test here logs in again with "pwd". The existing packing tests should pass unchanged and exercise the shared helper.